LiveUpCardFragment still implements the log-tag contract through a getter function. Other LogTagProvider implementers across the live module are moving to a property-based tag, and this class has to follow so it keeps compiling against the shared interface. It must keep logging under "LiveAppUpCardFragment".

Today LiveUpCardFragment overrides getLogTag() and returns "LiveAppUpCardFragment". Its BLog.i call, which logs the text built from getLogMessage, reads the tag through that function. The same move is happening across the other implementers, from LiveRoomWebFragment and BattleEndState to LiveRoomActivityV3 and LiveUserCardFragment. So LogTagProvider probably now declares a logTag property, and a leftover function override here would stop compiling. I will replace the function with an overriding logTag property whose getter returns the same string. That matches the short getter form some of the sibling classes use.

Any reference in this class to getLogTag() then has to read logTag. The BLog.i call is one such reference, and I still need to check the rest of the file for others. The tag text must not change, because log filtering depends on it. A test should check that logTag on this fragment returns "LiveAppUpCardFragment" and that the info log is written under that tag.